Our HTTP helper currently requires a broad callback object from callers, which probably bundles more than it needs. It should only ask for the values it actually reads. Verifying a downloaded file's MD5 should also be usable on its own, returning match, mismatch, or unreadable. Existing HTTP-DNS requests must keep working as before.

Today `HttpUtil` takes an `IHttpUtilCallBack` in its constructor and keeps it as `httpUtilCallBack`. When `needHttpDNS` is set, the request paths build a derived client with `dns(OkHttpDns.getInstance())` and then apply the connect and read timeouts. One path uses separate `timeoutConnect` and `timeoutRead`; the other applies a single `timeout` to both. I am narrowing the constructor dependency to a `ValueProvider`, so the helper depends only on the values it reads. I am keeping the field name so the rest of the class does not need to change, though I still need to check that every use of `httpUtilCallBack` is covered by the new type and update each place that constructs `HttpUtil`. The DNS accessor is becoming `getOrCreateInstance()`, and that name signals lazy creation. I only swap the call at both `needHttpDNS` sites and leave the timeout building as it is.

MD5 verification goes into a standalone checker. It returns 1 on a match with hex compared in any case, 0 on a mismatch, and -1 when the path is not a file or reading fails. Tests should pin all three results, including uppercase hex, and check that HTTP-DNS requests still get the configured timeouts.